When a sign-in option on the login screen is unavailable, the screen only shows a toast. Nothing else learns that the attempt ended. A successful sign-in also never closes the login screen with a result. Callers need every attempt to end in a clear signed-in or not-signed-in outcome. On success the screen should close with an OK result, and on failure the message should be shown.

Today `onLoginUnavailable` in `ZomatoActivity` clears `isLoginInProgress` and shows the `login_not_available` string as a message. That is all it does. No shared login state records that the attempt failed, so anything watching `LoginEvents.loginLiveData` never hears about it. Nothing in the activity reacts to the view model's `isLoggedInLD` either, so a success never finishes the screen with a result. I'll keep the toast in `onLoginUnavailable` and also post a failed `LoginEvents.LoginEvent` carrying the same message. I'll add an `onLoginEvent` handler that clears the in-progress flag. On success it sets `Activity.RESULT_OK` and finishes; on failure it shows the event's message.

To connect `isLoggedInLD` to the activity, I'll follow the pattern other screens use: `LifecycleObserverUtils.observe` with a `CallbackObserver` keyed by an index, here 4. That index has to dispatch to `onLoginEvent`, so `CallbackObserver` probably needs a matching branch, and I'll check that. A Robolectric test should tap the Google and Facebook buttons and assert three things: the toast texts are right, `loginLiveData` holds a non-success event, and the activity is not finishing and keeps `RESULT_CANCELED`.